The booking search screen's view contract requires non-null values in several places where the data may legitimately be missing. Examples are the availability calendar or ribbon models, the booking market, the resident/large-family discount field, and the list of currency market options. The presenter then has to invent placeholders or fail before it can hand off to the view, even when the search results themselves are present. The contract should accept absent values for these inputs, so that navigation to results and the selection pickers still work when that auxiliary data is unavailable.

Right now BookingSearchViewController declares navigateToAvailabilityResults, navigateToItineraryAvailability and navigateToRedemptionAvailabilityResults with non-null calendar and bkiMarket parameters. It does the same for showResidentDiscountView's field and showCurrencySelectionView's marketOptions. The main payloads, such as AvailabilityResult, RedemptionAvailabilityModel and the request objects, are essential, but the calendar ribbons and the market look like secondary data that can fail or be absent on its own. Requiring them blocks the whole navigation for something the results screen can probably do without. So I make just those parameters nullable and leave the core ones non-null. Making everything nullable would hide real errors.

BookingSearchActivity implements this interface, so its overrides must change their signatures to match. Inside each body I need to check how the value is consumed. AvailabilityScreenModel and the itinerary or redemption screen models probably need nullable fields, or a fallback, and that still needs a look. In showCurrencySelectionView the activity already keeps originalMarketOptions as a non-null list and drops null options. A null list should probably become an empty list there. In showResidentDiscountView the binding of infoAvailableDiscounts has to tolerate a missing field. The presenter and any fakes or mocks of the interface in tests must also be updated to the new signatures.

Tests should pin down a few cases. Navigating to availability results with a null calendar and a null market still builds the screen model and navigates. The itinerary flow works when one or both calendar ribbons are null. The redemption flow accepts a null calendar. Showing the currency picker with a null list neither crashes nor shows stale options. Showing the resident discount view with a null field works.